Downloads of content files and of the main.sqlite database no longer work on devices running Android 10 (API 29) or later. The download request is refused because of the "/mobotex/" destination folder. Files should keep landing in the same mobotex folder on external storage as before, so the app can start and fetch its data on newer devices.

Both download paths in DownloadHelper build a DownloadManager.Request and call setDestinationInExternalPublicDir("/mobotex/", name). The per-file path uses the given name, and the database path uses "main.sqlite". From API 29 that method refuses "/mobotex/" as the directory argument. So the enqueue never happens, and neither file downloads. I want the files to end up where the rest of the app already looks, which is the external storage directory plus "/mobotex/". Moving to an app-specific folder would break those readers. So I'll set the destination directly with setDestinationUri(Uri.fromFile(new File(Environment.getExternalStorageDirectory() + "/mobotex/", name))), and add a short comment saying why the simpler call isn't used.

An explicit destination URI probably needs the folder to exist. On first start, Helper builds its FileHandler under mobotex before anything has created that folder, so Helper should mkdirs it first. I'm not sure every other place that writes there also creates the folder, so that still needs a check. A test should check that each enqueued request's destination is the file under external storage /mobotex/. For the database, that means main.sqlite.